This MIDlet class has collected dead code that triggers compiler and IDE warnings and makes the networking and startup paths harder to read. There are imports that are never used, locals that are computed and then ignored in the score-display and score-submit code, a parameter that is only copied into another variable, and a needless string copy. One of these locals also shadows a field of the same name. I want the class cleaned up with no change to what the game does: the same requests, the same failure handling, and the same screens and timer. The cleanup should leave no warnings behind for these spots.

Several places in the class do nothing useful. The imports for Connection and InputConnection are never used, and ContentConnection is used only for the cast in SubmitPoints. In ShowScore, getType() and getResponseCode() are called and their results dropped, and only length drives the read loop. In SubmitPoints, conn is cast to ContentConnection just so getLength() can be read into a local that nothing uses. The only check that matters there is the getResponseCode() != HTTP_OK test that throws IOException. restartGame takes set and copies it straight into store. The SubmitPoints constructor wraps a String in new String(...) for no reason.

For these I drop the dead calls and locals. I rename the restartGame parameter to store so the parsing code stays exactly as it is. I assign strName directly, which is fine because String is immutable. In SubmitPoints I also fix the comment, which still says that getLength gives -1. The response-code check stays and still drives failure, so an unreachable or erroring server still ends in the IOException path. In ShowScore, openInputStream() has already opened the connection before those calls, so removing getResponseCode() there should not change when the request goes out. One small difference is that new String(null) would have thrown a NullPointerException, while a plain assignment does not. I still need to check whether any caller can pass null.

The riskier item is the local FieldMover mover created just before timer.schedule(mover, 0, 60). It shadows a field, probably also named mover, since the schedule call must still resolve once the local goes away. The class is likely meant to schedule the field. I need to confirm that the field is assigned a fresh FieldMover before this point, at its declaration or earlier in the same method. Otherwise schedule would receive null and fail at startup. If the field is assigned in some other way, I have to make sure the same instance is not scheduled twice, because a TimerTask cannot be rescheduled.

Nothing else in the project should need to change, since only private details of this class are affected. To test, the build should compile without unused-import or unused-variable warnings. The intro should appear with the field mover running. The hall-of-fame string should still parse in restartGame. Showing scores should still read the body, and a non-OK submit should still fall into the error path.